The digital treasure filter shows a campaign's treasures as checkable rows, but the filter screen's view model cannot load which treasures a user has in that filter, and it cannot save their choices. Ticking or unticking a treasure therefore goes nowhere, and searches keep using whatever selection was stored before. The filter screen should show a campaign's treasures with the user's stored selection. When the user changes that selection, it should be saved so that the next search applies it.

Right now `FilterViewModel` applies the regular filter settings, sets `CacheDownloader.downloadPending`, and logs `logApplyFilters`. It does nothing with digital treasures. The stored preferences live in the `user_digital_treasure_filter_preferences` table, which is reached through `GeoDatabase.getInstance().userDigitalTreasureFilterPreferenceDao()`. The new treasure adapter reports row clicks to a listener, so the view model needs two things: a way to supply a campaign's treasures, and a way to persist a changed selection.

For loading, I read `getAll()` and filter by `campaignId` in memory, then map each row into the plain `TreasureFilter` model. This means I don't add a new query to the DAO. The table is probably small enough that this is fine. The load function is `suspend` so the caller picks the scope. Persisting goes through a `FilterAction.Treasures` handled in `viewModelScope`.

I use the DAO's `update`, not insert. Insert is `INSERT OR IGNORE`, so it would leave the stored `isApplied` unchanged. `update` matches rows on campaign and treasure id and overwrites `levelId` and `isApplied`. One edge case needs care: a treasure with no existing row is silently unchanged. Whether rows are always seeded beforehand still needs a look. The action's `enabled`, `showDefault` and `selectedTreasure` fields are not stored by this path.

The DAO's SQL now uses `treasurePrefId` and `parentCampaignId`, and `getColumnIndexOrThrow` throws if those columns are missing. So the entity and a database migration probably have to match; I still need to check that. Tests should cover three things. First, loading returns only the requested campaign's rows, with id, level and applied flag mapped correctly. Second, applying the action flips `isApplied` on existing rows and leaves other campaigns untouched. Third, applying the action creates no rows for unknown ids.